Every Robolectric test class that talks to the fake backend repeats the same start/point-app/shutdown boilerplate in @Before and @After methods. This is easy to get wrong or forget. I want the backend lifecycle handled in one reusable place, so each test only declares that it uses the backend.

Today EditAddressTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the others, creates a BackendServer. It then calls backend.start() and backend.pointAppAt(app) in a @Before named startBackend, and backend.shutdown() in an @After named stopBackend. Each class also mixes its own setup into that same method, such as animationsOff(app) and signing in. The repetition means a new test can forget to shut the server down or to point the app at it.

A JUnit rule fits better than a shared base class. Kotlin test classes here already extend nothing, and a rule composes with the existing @Before. I'll add a BackendRule wrapping the BackendServer and expose it via @get:Rule. @Rule-wrapped statements run around @Before and @After, so the server is started and pointed at the app before setUp calls signIn, and shutdown still happens after a failure. I need to check that BackendRule can reach the application itself for pointAppAt. The remaining @Before becomes setUp with only per-test work, and the org.junit.After imports go. Tests stay behaviourally identical. The existing suites passing is the check.